The ProviderAdapter interface names its query, insert and type-lookup methods query2, insert2 and getType2. These names are unclear, and they don't match the sibling delete and update methods or the ContentProvider operations they back. They should be renamed to plain query, insert and getType everywhere they are used.

ProviderAdapter declares delete and update under their natural names, but query2, insert2 and getType2 carry a numeric suffix. The suffix adds no meaning and makes the interface read inconsistently. The interface also names getType2's last parameter i instead of match. Implementations such as AccountUriProviderAdapter, NoteActionProvider and SqliteNotesDataSource override these suffixed names. NotesProvider calls them from its getType, insert and query paths. The fix is a straight rename in the interface, every implementation, and every call site. I'm also renaming i to match. Keeping the old names as deprecated forwarders isn't worth it, because every implementer has to be touched anyway.

The signatures, Binder.clearCallingIdentity handling and bodies stay as they are. Because each method carries @Override, any implementation I miss will fail to compile rather than silently drift. I still need to search the rest of the project for other implementers or callers of the old names. A test should confirm that NotesProvider's query, insert and getType still route to the matching adapter and return its result.